The hand-written GraphQL adapters import their adapter, JSON reader/writer and scalar types from an in-house `app.graphql.runtime` package. Some adapter files have no such imports at all. They should build against the Apollo Kotlin runtime types that the generated code and client already expect, so every adapter compiles with the same API.

Right now this adapter pulls `Adapter2`, `Adapters`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` from `app.graphql.runtime`. Many sibling adapters in `app.graphql2` and `app.graphql.adapters` have no imports for these names at all, so they probably only resolve by accident or not at all. I want the same set of imports in every file. `Adapter` comes from `com.apollographql.apollo3.api` and is aliased as `Adapter2`. `CustomScalarAdapters` comes from the same package, and the json reader/writer come from its `json` subpackage. `Adapters` comes from `i9`.

Aliasing `Adapter` as `Adapter2` keeps every `object ... : Adapter2<...>` declaration and every reference inside the bodies unchanged. That is better than renaming them all to `Adapter`. `Adapters` comes from `i9` instead of an Apollo package. The name is unclear, so I'll check that it exposes the helpers the bodies call, like the nullable and string adapters. I also need to confirm that the old runtime package can go away once nothing references it. There is no behaviour to test here. The check is that every adapter compiles and that an existing parse/serialize round trip, for example `userMe` through CompetitionInfosAdapter, still gives the same results.